The startup component initializer fails to discover or create any component that implements the androidx.startup Initializer contract. It only accepts classes of the older local Component type. Components registered in the manifest metadata should be found and initialized, with their dependencies, whenever they implement Initializer.

Right now ComponentInitializer reads the metadata bundle and picks out keys whose value matches the startup marker string. It loads each one with Class.forName and adds it to discoveredClasses only when Component.class.isAssignableFrom succeeds. Later, when it instantiates a class through getDeclaredConstructor().newInstance(), it casts the result to Component before calling dependencies(). Classes that implement androidx.startup's Initializer fail that check, so they are silently skipped. If one ever got through, the cast would throw.

I'll switch both the discovery check and the cast to Initializer and import it from androidx.startup. That keeps the dependency walk intact, because dependencies() is called on the Initializer in the same way. Other code that still uses Component probably needs a look, since it may still implement or expect the old type. A test should register an Initializer-based class that has one dependency. It should check that both are discovered, that the dependency is initialized first, and that each instance is stored once.